The bill-pay withdrawal account fragment imports several classes from package paths that no longer match where they live. These include the dialog back-button action, the view binding and the feature-permission type. The fragment should resolve against the current package layout so the module compiles again.

This fragment still pulls BackButtonAction from cannotproceed.CannotProceedFragment. It takes FragmentBillPayWithdrawalAccountBinding from a bare databinding package and FeaturePermission from permission. Across the project, references are moving to the consolidated locations: permissions.FeaturePermission, MessageDialogFragment under a dialog package, and generated bindings under app.databinding. The stale imports here probably keep the file from compiling. The fix is to point this file at those same homes rather than add aliases or keep the old types alive.

BackButtonAction should now come from dialog.MessageDialogFragment. That matches what UnableToProceedFragment imports. Other files, though, import MessageDialogFragment itself from app.dialog, so I still need to confirm which package really declares it and its nested enum. The code that uses these imports stays as it is. Only the import lines change.

A clean build is the real check. A quick look that navigation with the back-button action behaves the same would help.